Many binding classes in package db, one per layout with no variables and no bound child views, each repeat the same empty ViewDataBinding boilerplate. Remove the duplication so each class only names its layout. Behaviour, and how DataBinderMapperImpl constructs these classes from a root View, must stay the same.

Today SalesProdListingBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and clears the root's tag. It then overrides the abstract and hook methods with inert bodies. executeBindings does nothing, invalidateAll just calls requestRebind, and hasPendingBindings, setVariable and onFieldChange all return false. MyDrawerItemBinding, FragmentWebviewBinding, FragmentPayLinkBinding, ActivityLoginScreenBinding and the others carry the identical body. I'm moving that body into one shared base class, NoVariableBinding, that takes the root View. Each layout class then reduces to a constructor calling super(root).

I'm not folding everything into one generic class that the mapper constructs for every layout. The mapper and callers probably refer to the per-layout types, so the class names and the View constructor stay as they are. The base class has to keep the root.setTag(null) call and the exact return values. A test should check for each class:
- construction from a tagged root leaves the tag null
- setVariable returns false for any id
- hasPendingBindings is false
- invalidateAll does not throw